The horse-session order list reads its data through a model whose fields are named for some unrelated content, like books. The order number comes from `getCreatedAt`, the paid/unpaid state from `getViewCount`, the price from `getLevel`, and so on. Nobody can tell which value feeds which row, and it is easy to wire a field wrong. The rider and course order lists have the same problem.

The order model should expose its fields under their real order meanings, and the list should read them by those names. Every row must keep showing the same information as today and behave the same way.

Today the adapter binds each row from a `Book` and maps the old field names onto order concepts. `getCreatedAt` is the order number, shown in the header and sent as `order_id` on cancel. `getViewCount` of 0 means unpaid: the row shows 未付款 and the cancel/pay bar, and hides the consumption code. Otherwise the row shows 已付款 and the code from `getName`, and hides the bar. Club comes from `getTag`, ride time from `getCoverUrl`, and the type label from `getDescription`, with a suffix chosen by `getPageCount` being exactly 1. Rider count is `getLikeCount`, insurance is "no" when `getChapterCount` is 0, and the total is `getLevel`. The comments have to explain several of the mappings, which shows how fragile it is.

I could add new getter names on top of the old fields. That would leave two vocabularies side by side. It is cleaner to rename the model's fields to what the horse order actually holds: consumptionCode, datetime, orderId, orderStatus, playerCount, groundType, insurance, clubName, totalFee, and name for the session type. Then the adapter reads them directly. The rider (`Review`) and course (`Event`) adapters get the same treatment at the same time. Whatever fills `Book` probably has to move to the new setters too, so the parser still needs a look. So do other users of `Book`, such as `GoPayClickListener` and the cancel listener, which receive the order object.

One thing to get right is the order id. It is a long and must still go into `order_id` through `String.valueOf`, with `order_type` kept at 1 to match the pay extras. The type label used to come from the description field and now comes from `getName`. `getName` previously held the consumption code, so the two must not get swapped. Both visibility branches must keep setting their views explicitly, because recycled rows carry the other state. The conditions stay the same: status 0 means unpaid, ground type exactly 1 gives +沙圈 and anything else +野骑, and insurance 0 means 否.

A test should fill a `Book` with distinct values per field and bind it once with status 0 and once non-zero. It should check that every text view shows the right field and that the visibility is correct. It should also check that the cancel params carry the order id and order_type 1, and that ground type 1 and 2 produce the two different suffixes.